The capture tests check what happens when Bluetooth is switched off and the user refuses to turn it on. They do not cover a phone that has no Bluetooth at all. In that case tapping the docker scan button should show "手机不支持蓝牙,无法连接开锁器", and that behaviour is untested today. Please extend the scanning test to cover both cases: Bluetooth off, and Bluetooth unsupported. While in there, make the "unrecognised QR code keeps the capture screen open" assertion read directly.

The test scanningNeedsBluetoothOn disables the default adapter through its shadow, builds MainActivity, taps open_docker_scan_iv, answers the enable request with RESULT_CANCELED and expects the toast "该功能需要蓝牙权限，否则无法使用". That is only half of the app's Bluetooth gate. A device with no adapter takes a different path and shows "手机不支持蓝牙,无法连接开锁器". I want the test to cover both cases, so I'm renaming it to scanningNeedsBluetooth.

For the second case I'll tear down the first activity with pause, stop and destroy, then call ShadowBluetoothAdapter.setIsBluetoothSupported(false). After that I build a fresh MainActivity, click the scan icon, idle, and assert the latest toast text. Putting both cases in one method keeps the two related gates together, which I prefer over a separate test. The unsupported flag is static on the shadow, so it could leak into later tests. I'll reset it to true in a finally block even when the assertion fails. The fresh activity matters too, because the app probably reads the adapter when it starts, or when the button is pressed. I should check which one, but a new activity works for both.

I'll also swap assertTrue(!capture.isFinishing()) for assertFalse, which reads directly. That needs the assertFalse import. The test pins down the exact toast strings for both refusal paths. In the unsupported case it only checks the latest toast, so any request the app makes before showing it is not asserted.